A note soldier that is saved while scattered and then loaded again stays immune to damage for good. It should come back able to finish its scatter, reform, and be hurt again. Otherwise a save and reload leaves an unkillable summon in the world.

Right now the save adds only UtaLife and UtaFat to what the parent class writes, and the load reads them back. Reforms, scattered and sinceShot are not saved at all, and the comment says this is on purpose so the soldier gets its full reforms after a reload. The flaw is with scattered. The scatter countdown is probably what ends the soldier's invulnerability. If it is saved while scattered, the state it reloads with probably still makes it refuse damage, but the countdown that would clear that is back at zero. So it never ticks down and the soldier stays immune.

I'll save the scattered countdown under its own key. On load I'll restore it and set the synced SCATTERED flag to scattered > 0, so the client look and the server logic agree. Reforms and sinceShot can stay unsaved, and I'll reword the comment to match. Older saves have no key, so they read 0 and load as not scattered, which is a fine default. I still need to check that hurt handling really lets a loaded soldier take damage once the countdown ends.

The test should form a soldier and scatter it with heavy damage. Then it saves it, removes it, and loads it into a new entity, giving it the owner UUID again. After BORN + SCATTER_TICKS + a few ticks, it checks that the loaded soldier can be hurt.